The H5 navigation helper no longer compiles against the current networking setup. The API client it imports now lives in a different package and exposes differently named base-URL accessors. The nullability annotation it uses on context parameters is also unclear and needs the standard AndroidX one. Opening web pages is a common path into H5 content, so this breaks builds. The wanted result is that the navigator builds again, with API and web URLs still resolving against the correct base hosts.

Today WebNavigator imports ApiClient from the `api` package. `buildApiUrl` prefixes the relative URL with `ApiClient.getBaseUrl()`, and `openDefaultActivityWebPage` prefixes it with `ApiClient.getSecondaryBaseUrl()`. `openWebPageDefault` and `openWebPageWithApiFlag` mark their Context parameter with `@P_2`, imported from androidx.annotation, a name that is unclear and not a real AndroidX annotation. The rest of the networking code is moving to `app.config2.ApiClient`. NetConfig already initializes with `getApiBaseUrl()`, and UrlParams uses `CHARSET_NAME`, so this file has to follow or it won't compile.

The mapping I'm choosing is `getBaseUrl` to `getApiBaseUrl`, because NetConfig uses the same accessor for the network base. `getSecondaryBaseUrl` becomes `getWebBaseUrl`, since `openDefaultActivityWebPage` builds a page URL for H5 rather than an API call. I should confirm in ApiClient that these two accessors return the hosts the old ones did; otherwise pages silently open on the wrong host. `@P_2` becomes `@NonNull` from androidx.annotation, matching what other files use now. The separate `annotations.NotNull` on `openDefaultActivityWebPage` is a different import, and I'll leave it alone.

Both concatenations rely on the caller's relative URL carrying its own leading slash, and the comment in `buildApiUrl` already says so for that one. The null-params behaviour inside `buildUrl` doesn't change. Any other caller of the old ApiClient package still needs a look so nothing keeps the stale import. A test should pin down that `buildApiUrl` returns the API base plus the path plus the common parameters, and that `openDefaultActivityWebPage` builds its URL from the web base.